The login activity and the code around it carry a set of misspelled or unclear names. There is the account preferences constant ACCTOUNFILE, the followed-account constant APPLIACTIONID, iniViews, showMeg, a snake_case login_button local, and a "Cangcel" comment. Similar slips show up elsewhere: praseInputStreamToString, get_tests, resulTextView, cwjManager and deafaultPaint. They make the code harder to read and to search. I want these identifiers spelled correctly and named in a consistent camelCase style across the project. Behaviour must not change: the same preferences file, the same account id, and the same messages shown to the user.

Right now the login activity opens its saved-account preferences through Constance.ACCTOUNFILE. It builds its widgets in iniViews, reports validation and login failures through showMeg, and when the "care" checkbox is ticked it checks and creates a friendship with Constance.APPLIACTIONID. None of that is wrong as behaviour. The names are just typos, and a local button is called login_button, which does not fit the camelCase used everywhere else in the class. The onClick parameter paramView is also needlessly verbose next to the usual v.

The constants carry the most weight here because other code references them. I plan to rename the identifiers only and keep their values: ACCOUNTFILE stays "account" and APPLICATIONID stays "alltest". Changing the string values would orphan existing users' saved username and password and would point the follow action at a different account. Keeping the values and adding deprecated aliases under the old names is the other option, but that keeps the typo alive for no real benefit. As far as I know, the Constance class is the only place that defines these, so a clean rename is simpler.

Inside WBLoginActivity the renames are mechanical. iniViews becomes initViews, and both its declaration and its call in onCreate change. showMeg becomes showMessage at its definition and at every caller: the two empty-field checks in the login click handler and the failure branch in the handler's case 1. I also fix the "Cangcel" comment. Both methods are public, so I need to check whether anything outside the class calls iniViews or showMeg before I drop the old names. I expect nothing does, but it still needs a look.

The same sweep covers the other files. ZIPUtil.praseInputStreamToString becomes parseInputStreamToString, and its caller in TestListActivity changes with it. get_tests becomes getTests, and the handleHForXMLParser local becomes parser. In TestDetailActivity the field resulTextView becomes resultTextView, and in SelectActivity the locals cwjManager and deafaultPaint become connectivityManager and defaultPaint. These are all either private locals or members whose callers I update in the same pass. There are no resource IDs involved, so layouts and R references stay as they are.

For testing, the existing WeiboShareTest already covers the important contract. After login it reads the preferences file through the constant, checks that the username is stored and the password is not, and asserts that the friendship with the app account exists. Switching it to the new constant names and seeing it pass confirms that the renamed constants resolve. It does not confirm that the preferences file name and the account id kept their values, because the test reads both through the constants themselves. A second activity built afterwards still pre-fills the username field, which shows that persistence survived the rename.